The choice-saving and pending-item code around Registry is hard to follow because its helper classes and static helpers have meaningless names like JClosure2, JClosure3, JClosure4, JClosure6 and access$3800/access$3900. Anyone reading getPending, load or save cannot tell what each helper does without opening it. I want these helpers given names that say what they do (restoring choices, saving choices, deciding which items are pending, checking overwrite, writing state and choices), with behaviour left exactly as it is, so the persistence logic can be maintained safely.

Registry wires several small helper classes into its flows. getPending builds a JClosure6, which tests DownloadEntry.isOverwrite, and a JClosure4, which decides which items go into the pending list; its test also requires item.isSelected(). The load path passes a JClosure2 to account.getOptions().forEach along with the saved "selected" and "overwrite" string lists. save runs a JClosure3 over every account, and that callback calls the static Registry.access$3800 to copy the saved profile node into a setting and Registry.access$3900 to write the chosen items and overwrite keys. None of these names describe the role, and the access$ names are unclear.

I am renaming rather than restructuring. Turning these helpers into lambdas or folding them into Registry would also improve readability, but JClosure3 carries its own Config and the callbacks extend BaseCallback or Callback. Changing their shape is a bigger, riskier edit than I want here. So the classes become OverwritePredicate, PendingItemPredicate, RestoreChoicesCallback and SaveChoicesCallback, and the statics become writeState and writeChoices. Their signatures, including the unused Registry parameter, stay as they are.

Every reference has to follow. SaveChoicesCallback calls Registry.writeState and Registry.writeChoices, and each class's constructor is renamed along with it. While I'm at it, I'll rename the same kind of opaque helpers nearby: JClosure1x1 in RegistryHandler.carry becomes CarryChoicesCallback, and CClosure, the root Setting, becomes RootSetting. The project probably has other callers of CClosure that still need a search. Since behaviour is unchanged, a test should save an account's selections and overwrite keys, reload them, and confirm that getPending returns the same items it did before the rename.